The detail screen's fragment is hard to read because its helper classes have numbered names that say nothing about their role: DetayFragmentWebViewClient7, DetayFragmentViewCreated7, 8, 40, 41 and 42, DetayFragmentViewCreatedTimer1 and DetayFragmentUrlParamsCheck10. Anyone debugging the article web view, the toolbar author clicks, the video page setup or the page-focus timer has to open each class to learn what it does. I want these helpers to have descriptive names that match their behaviour, with no change to how the detail screen works.

Right now DetayFragment builds its pages from a set of small helper objects with opaque numbered names. The article page's web view gets a DetayFragmentWebViewClient7. The toolbar's author name and author image get DetayFragmentViewCreated7 and DetayFragmentViewCreated8 as click listeners. The video page posts DetayFragmentViewCreated40 to fill the summary, runs DetayFragmentViewCreated41 to start the detail download, and posts DetayFragmentViewCreated42 to start the loading icon animation. A DetayFragmentViewCreatedTimer1 is started and added to detayTimers. In the URL-handling block, DetayFragmentUrlParamsCheck10 decides whether a link should go to the browser. None of these names says what the object does, so the fragment reads like a list of numbers.

The fix I want is a rename only. Each class keeps its constructor arguments and body and gets a name that describes it. The web client becomes ArticleWebViewClient, and the toolbar listeners become ToolbarAuthorNameClickListener and ToolbarAuthorImageClickListener. The video-page helpers become VideoSummaryTextRunnable, VideoDetailDownload and VideoLoadingAnimRunnable, and the countdown timer becomes PageFocusTimer. Inside the timer, the showSwipeInfo18 parameter is renamed showSwipeInfo, and its one call site, which fires only when the page gains focus, stays as it is. I'll rename each class file together with its class so that the file names match.

The browser-parameter checks need more care. The class file called DetayFragmentUrlParamsCheck10 becomes ArticleBrowserParamsCheck. The web client's own check, which was DetayFragmentUrlParamsCheck7, is also switched to ArticleBrowserParamsCheck. The check in DetayFragment's URL block is the one I want to name VideoBrowserParamsCheck. Because these two callers were paired with different numbered classes, I must confirm that whatever ends up as VideoBrowserParamsCheck has exactly the same logic as the check the fragment calls today: it must read the "use_browser_parameters" preference set and return true when the URL contains an entry. If it differs even slightly, the fragment would start sending different links to the browser, and that would be a behaviour change hidden inside a rename. I also need to check every other reference to DetayFragmentUrlParamsCheck7 and 10 across the project.

I'm not going to merge duplicates or restructure anything here, even though the fragment suggests some of these could become lambdas. Keeping the classes and their signatures the same keeps the change mechanical and easy to review. It also keeps things like the Ref.ObjectRef and Ref.BooleanRef wrappers passed to the timer and the web client, so the shared-cancel semantics described in the timer's comment stay as they are.

Beyond the files in this fragment, any other file that constructs these classes has to be updated, and project-wide references need a search. That includes anything that refers to them by name through reflection, and layout or manifest entries, which are probably none, but I should check. The classes are referred to by short name, so I need to confirm the package and imports still resolve after the files move.

For testing, compiling is the first check. After that, a test or manual pass should confirm the behaviour is unchanged. Tapping the toolbar author name and image should still open the same author view, and the video page should still show its summary, start the download and animate the loading icon. The focus timer should still show the swipe hint only when the page gains focus. Most important, a URL that matches a "use_browser_parameters" entry should still be routed to the browser from both the fragment's handler and the article web client, and on a redirect post an http or https URL that does not match should still load in place.